On the undo check-ins filters screen, the user filters the ticket types (for example by typing "pis") and taps select all. If they leave the screen at once and come back, it shows the right count, "1 de 2 ingressos selecionados", but the list still has stale rows. The Pista check mark is missing because the list update sent while the screen was away never arrives. Every update the screen is sent should reach it, in the order sent, even while the screen is in the background.

UndoCheckInsFiltersViewModel exposes uiState as a StateFlow built on a MutableStateFlow that starts at Progress(true). The code assigns several commands back to back: Progress(false), then ShowFilters, then ShowCount after the mapper runs. MultiClickListener sets ShowCount and then UpdateItem. The select-all path likewise emits a command and then more values in the same coroutine. The existing comments already admit the problem: a StateFlow conflates, so a slow or paused collector sees only the last value. When the screen is stopped, it probably stops collecting, and the earlier list or item command is dropped. The final count survives.

These are one-shot commands, not a state. I'll turn uiCommands into an unlimited Channel, seed it with Progress(true), and expose it as a Flow through receiveAsFlow. Every trySend then queues instead of overwriting, and with no capacity limit it never fails. MultiClickListener's command handle switches from assigning value to trySend as well. Folding everything into one combined state object is the other option, but that would mean reworking every command type and the screen's handling of them. A channel keeps the existing command model intact. One trade-off is that a channel hands each item to a single collector. I still need to check that the activity collects in only one place and doesn't expect a replay after recreation.

The test needs to reproduce leaving the screen at once. I'll build the filters activity from the started intent with an ActivityController, so I can pause and stop it after select all. Then I'll wait for viewModel.getSelectedCount() to reach 1 while it is away, and resume it. After resume it has to show both the count text and the visible check icon on the Pista row.